The workspace test's structure helper sets the elevation type and the structure value with bare integers (0 and 0). A reader can't tell which elevation type or which value slot these mean. The tests should use the model's named meanings, like the other inventory tests, so they read clearly and hold up if the numbering changes.

The helper in FdaRmiWorkspaceImplTest builds a Structure with several setters: setNorthing, occupancy and damage category IDs, setElevationType(0), setFirstFloorElevation(100) and setValue(0, 100000). It then adds the structure to the workspace list. The two zeros carry meaning only by convention. Setting a first floor elevation right next to elevation type 0 suggests 0 means first-floor elevation, and the value slot 0 is the structure value. I am using BaseStructure's named constants, FIRST_FLOOR_ELEVATION and STRUCTURE, because the model already defines them. The inventory tests are moving to the same style, including LEFT_BANK and RIGHT_BANK for getBank. A local constant or a comment would just copy the meaning and could fall out of step with the model.

I need to import hec.fda.model.BaseStructure. The behaviour has to stay the same, so before relying on the tests I should still check that both constants are 0. The test's assertion, that addNewObject succeeds, stays as it is.